Swiping through news items in the market info detail screen should show each item with the same detail page used in the optional (watchlist) section. Today the market screen uses its own separate page, so the two screens can drift apart in look and behaviour.

At present the adapter's createPage builds an InfoDetailPage for each position, turns animation off, and hands it the map from home.infoList through setData. I want the pager to reuse InfoDetailPageStock from the optional package instead. That page takes its input through setParams, not setData, so the call changes along with the type. I am choosing reuse over patching InfoDetailPage so there is only one detail view to maintain. The new InfoDetailHome owns infoList, currentIndex, lastIndex and currentItem. The page listener has to read owner.infoList in place of owner.items.

Edge cases stay as they are. Animation remains off per page, and position must still be inside infoList, since the switcher's count comes from infoList.size(). I should check that InfoDetailPageStock reads the same map keys, such as key_content_url, that market items carry. A test should confirm that createPage returns the stock page with the right item map. It should also confirm that swiping marks that item as read under readKey only once.